The generic bottom-sheet list dialog in mzlibs carries a room-specific name, although it already serves photo/video choices, chat message actions and other menus. Rename it so the name reflects that it is a general list-of-choices dialog, not a room picker.

The builder's own doc comment says it builds a bottom list dialog of choices: a tap on a row dismisses it and passes back the row index. Yet it is called RoomPickerDialogBuilder. Only a few callers deal with rooms, like MineActivity's room list and the RoomActivity menu. FriendCircleActivity, ChatFragment and ChatBaseFragment use it for image/video choice or message actions. The name misleads anyone reading those callers. I will rename the class to ListDialogBuilder rather than add a second generic class beside it, because two identical builders would drift apart. Its fluent setters, setItems, setCancelable and setOnItemClickListener, must return the new type so chaining still compiles.

Behaviour stays the same. Item order and position indexes are untouched, so the switch statements keyed on position still line up. Every import and constructor call has to move together: MineActivity, RoomActivity, FriendCircleActivity, ChatFragment and ChatBaseFragment. I still need to search for any other users, such as layouts, reflection or proguard rules. A build check is the real test here. It should also pin down that a tap on a row still sends back its index.